The helper used when a late-initialized field such as `resourceResolver` is still null has a vague name. It does not say that what failed is an uninitialized property. Every call site should use a name that says this plainly, so readers and stack traces make sense at a glance.

Right now `NoticeDialogFragment` reads `this.resourceResolver` into a local in two places and checks it for null in three. In each, when it is null, it calls `ObjectUtils.throwUninitialized("resourceResolver")` and then `throw null`. The second and third checks sit in the two branches of the `lineCount <= 5` test that pick the image size dimension. The helper's name says something is uninitialized but not that it is a property. That matters because the argument is always a field name. The same pattern repeats across many classes, including `BrowserEventHandler`, `BottomSheetLayoutListener`, `ThemePreferenceBinding` and `VectorAnimation`.

I'll rename the helper to say "uninitialized property" and move every caller in one pass. I won't keep the old name as an alias, because two names for one check would drift. The argument strings, the null checks and the trailing `throw null` guard all stay as they are, so control flow does not change. Comments that still say "throwUninitialized" probably need a look too. A test should show that a null `resourceResolver` still throws on both `lineCount` branches and names the property. A full build will confirm that no caller still uses the old name.